The UserFollowPagerAdapter constructor is harder to read than it should be. Its parameter is called `id`, which hides that it holds the follow id, and the fragment-collecting loop casts needlessly. The adapter should read clearly and keep reusing the same fragments.

Today the constructor takes `(FragmentManager fm, int id)` and later stores it with `followId = id`. The name `id` is vague: a reader has to reach the last line to learn that it is the follow id. I'll name the parameter `followId` so the signature says what callers pass, and assign it with `this.followId = followId` because the parameter now shadows the field. Callers pass it by position, so renaming the parameter does not affect them.

The reuse loop keeps the fragments from `fm.getFragments()` that pass `instanceof UserFollowFragment`, and it casts each one before adding it to `fragments`. I want to drop that cast. That only compiles if `fragments` accepts plain `Fragment`, so I need to check its declared element type and widen it if needed. Then I'll check whatever reads from it, such as `getItem`, for code that expects `UserFollowFragment`. The null guard on `getFragments()` and the `instanceof` filter stay as they are, so only `UserFollowFragment` instances are still kept. A test should pin down that an adapter built on a FragmentManager holding a mix of fragments, or returning null, keeps only the UserFollowFragments and stores the given follow id.